The recorded-video loader, and the code around it that finishes a save, are harder to read than they need to be. Names mislead: a constructor parameter called activity is really any Context, and the list of loaded videos is called mFolderList, as if it were a field holding folders. The pre-O timestamp branch builds a second File for the same path. A static helper in MediaList only forwards to finishSave. I want these tidied so the code says what it does, with no change in behaviour.

In RecordedVideoLoader the constructor takes a Context named activity and passes it to AsyncMediaTask. The query loop collects MediaDetail entries into a local named mFolderList. The m prefix suggests a field, and the entries are videos, not folders, so I am renaming it to videos. The constructor parameter becomes context. On API 26 and up, lastModified comes from a temporary millis variable that is assigned and then copied, so I assign it directly. Below O the code builds a new File called pictureFile from path just to read lastModified(). The loop probably already holds a File named file for that path, so I reuse it. I need to confirm that file really is built from the same path, or the timestamp could change.

The sort uses a lambda that only forwards both arguments to compareByDateDesc, so a method reference, RecordedVideoLoader::compareByDateDesc, says the same thing. That only compiles as a two-argument comparator if compareByDateDesc is static, which I need to check. The result loop, with its mCancelled check and deliverResult, stays as it is apart from the renamed list.

In MediaList, the static notifyFinished(MediaList, MediaDetail) only calls ctx.finishSave(detail), and finishSave is already public. The transcoder's onTranscodeCompleted callback should call finishSave(newVideo) directly, and the wrapper goes. CompressTest calls MediaList.notifyFinished, so it must switch to videos.finishSave(...), and I should search for any other callers. No new test is needed. The existing compress test should still show the pending flag cleared and the save-success toast after a finished save, and loader results should keep the same date-descending order.